The view model's state that carries the user's own review list is named `wishList`, even though it holds `ReviewListData` produced by the My Reviews loading path. The name misleads anyone reading or wiring the reviews screen into thinking it is wishlist data. Rename it so the name says what it holds, with the same behavior for every existing consumer.

Today `AppViewModel` declares `val wishList = state<ReviewListData>()`, and two public accessors read from it: the `checkDetailsFlow` property and `getCheckDetailsFlow()`, which returns `Flow<ApiResult<ReviewListData>?>`. The writers are the review-list collector, which forwards each `ApiResult<ReviewListData>` unchanged, and the My Reviews error handler, which emits `ApiResult.Error(e.message ?: "Something went wrong")`. The only thing wrong is the field name. The element type, the handlers and their doc comments all point to "my reviews", so I'm renaming the field to `myReviewsResult`. That matches the `...Result` naming its neighbours use, such as `myCreditResult` and `notifyEmailResult`.

I'm keeping `checkDetailsFlow` and `getCheckDetailsFlow()` as they are and only pointing them at the renamed field. That way screens that collect through those accessors need no edits. Renaming the accessors too is a separate, wider change. The field is public, so every direct reference has to move with it. That includes the two handlers' `emit` calls and the comments that mention `wishList`. I still need to search the project for other direct uses. Since this is a pure rename, a test only needs to confirm two things. A result sent through the forwarding handler still shows up on `getCheckDetailsFlow()`. An exception with a null message still arrives there as an error with the fallback text.